The dialog container class in the UI package is named `Dialog2`, which says nothing about what it is. Rename it throughout the project to a descriptive name. Readers of the battle and dialog-manager code should understand the type at a glance, and behaviour must stay exactly the same.

`Dialog2` is a final `Group` subclass. It holds a closing flag, an alpha and a default scale. Its byte-argument constructor sets alpha to 0 so the overlay stays transparent. `DialogManager` finds dialogs with `instanceof Dialog2` and takes the overlay colour from the top one's alpha. The name "2" hints at a second variant that doesn't exist, so `DialogPanel` describes the type better. I'm doing a plain rename instead of adding an alias or a subclass. The class is final, and a second name would only spread the confusion further.

Every reference has to move together: imports, fields, constructor parameters, `instanceof` checks and casts. That covers `ShowScoreAction`, `BonusEffectAction`, `ShrinkToTargetAction`, `BattleScreen`, `DialogManager` and `RemoveDialogAction`. Other callers probably exist, so a project-wide search is still needed. The build compiling is the main check. A test should still confirm that `countDialogs` and `topDialog` recognise the renamed type.